RoundButton, along with several sibling views (BoxLayoutView, ListViewItemView, LoginButton), lays out its children through ConstraintSet calls with unclear single-letter names such as H, W, P, K and r. These do not match the ConstraintLayout API as it is documented, so the code is hard to read and review, and probably does not build cleanly against the standard library. RoundButton should set up its layout through the library's normal, named API. The result must look exactly the same: the background fills the button and the title sits centred on it.

Right now `applyConstraints` in RoundButton creates a ConstraintSet and calls `H(this)` to copy the current constraints. It then sizes `bg` to 0 by 0 (match-constraint) and ties its four edges to the parent. It sizes `title` to WRAP_CONTENT and ties its four edges to `bg`, which centres it. Finally `r(this)` applies the set back. The arguments show what each call means. H is clone. W and P are constrainWidth and constrainHeight. K, with four arguments, is connect. r is applyTo. I'm not sure why the short names are there, but they make the layout code opaque, and the sibling views use them too.

I'm swapping each call for its named ConstraintSet method and leaving the arguments untouched. The layout stays identical and the change is easy to check. I thought about also rewriting the literal 0 sizes as ConstraintSet.MATCH_CONSTRAINT, since that constant has the value 0 and BoxLayoutView already uses it. I'm keeping the 0s here so this stays a pure rename that matches ListViewItemView and LoginButton, which also pass 0 for their backgrounds. The `run` block, the order of calls and `onSizeChanged` stay as they are.

The same renaming has to happen in the sibling views. In BoxLayoutView, L becomes connect with a margin, Y and X become constrainedHeight and constrainedWidth, and the LayoutParams field `a` becomes boxedEdges. In ListViewItemView and LoginButton, f1 becomes setHorizontalBias. Those files also drop `internal` on their classes, which is separate from this file, and any callers probably still need a look. Other files may use the same short names, so I'll search for them. A test should inflate a RoundButton at a fixed size, lay it out, and check two things: `bg` has exactly the button's bounds, and `title` is centred inside `bg` at its wrapped size.